Option cells in the grid are drawn at the toggle size rather than the option size. Span membership is also kept in cell values that several cells can share, so marking one cell as inside a span can change the preferred size of others. Each cell should keep its own state.

Today the preferred-height code shrinks a cell to 4 when `_values.rowSpan > 0`, and the preferred-width code does the same when `_values.columnSpan > 0`. Cells can share a single `MlGridCellValues` object; the cell array's sort comparator even groups them by it. So whether a cell lies inside a span is not really a per-cell fact, and it leaks to every cell sharing those values. I'm dropping `rowSpan` and `columnSpan` from `MlGridCellValues` and asking the cell itself through `inRowSpan()` and `inColumnSpan()`. The fallback of 4 keeps matching the border allowance. I'm keeping `MlGridCellValues` as the shared style object and not cloning values per cell, which would break that sharing. Anything else that reads the removed fields still needs a look.

Separately, type-4 option drawing passes `grid._toggleSize` to `MlUtil.drawOption`. It should pass `grid._optionSize`. A test should pin down that a row-span flag changes only the preferred height, to 4, and leaves the width alone. It should also check that a column-span flag changes only the width, to 4.